The WeChat collect fragment looks up its login view by a hard-coded numeric id. That number is fragile: it breaks silently whenever resource ids are regenerated. The lookup should use the symbolic resource reference, in line with the other view-injection classes, so the optional login button is still found reliably.

Right now onViewChanged in WeChatCollectFragment_ calls findViewById with the literal 2131493141 for the login view. If that view is found, a listener is attached. If it isn't, the code skips it quietly, because the layout may not include it. A stale literal would therefore never crash. The button would just stop responding, and that makes the problem hard to notice. I'm switching the lookup to R.id.btn_login and importing com.brivivan.android.pc.R. This matches the sibling classes such as MessageItem_ and MessageActivity_, which are moving to R.id references too. I'm leaving the list lookup at 16908298 as it is. That is a framework id rather than an app resource, and it doesn't shift with our resource table.

One thing I still need to confirm is that btn_login is the name that actually maps to this view in the fragment's layout. The null check stays, so a layout without the button still works. A test should inflate the layout with the button and check that the click listener is attached. It should also run against a layout without the button and check that nothing throws.